When a client sends DELETE (or PUT) to a map program, the response body is empty, so the caller can't tell whether the feature was removed. If it fails, for example because the export table is unknown, nothing reports it. The response should carry a JSON result whose success field is a real boolean, with a message on failure.

GisMapActor.delete calls map.deleteFeature(param) and throws away the JSONPart it returns, and put does the same with updateFeature. A comment there admits the response body stays empty. In AbstractMap, the result is odd even if it were printed. On failure, the catch blocks append success as the string "success:false", not false, so a client reading success as a boolean gets nothing usable. Success already appends "true".

I'll have both actor methods print the JSONPart to out. In both catch blocks I'll append success as "false" and switch the message from append to join. That matches how the caller will parse it. I still need to check that join quotes or escapes an exception message that has quotes in it. The test in ProgramViewsTest inserts a row into hv_place, then sends a DELETE on hv-m against an unknown table hv-none, which must answer success false. It then sends a DELETE against hv-p, which must answer true. A finally block cleans up the row.